The page delegate callbacks for creation, state saving and destruction carry a stray "2" suffix: onCreate2, onSaveInstanceState2 and onDestroy2. The other callbacks, onStart, onResume, onPause and onStop, use the plain lifecycle names. This is confusing and easy to get wrong when writing a delegate. The three callbacks should use the standard lifecycle names on the interface and on every delegate, so the whole interface reads consistently.

PageDelegate declares default no-op callbacks. Three of them, onCreate2, onSaveInstanceState2 and onDestroy2, have an unclear "2" suffix, while onStart, onResume, onPause, onStop and onNewIntent do not. LaunchLogHandler overrides all three suffixed ones. Each override keeps the PatchProxy guard with its own index (5013, 5020, 5017) and then calls super. onCreate also logs the launch intent from mHostActivity. I can't rename the interface alone. Every override and every super call would stop compiling, and LifecycleDispatcher forwards these calls to its delegates by name. So the rename covers the interface, the dispatcher and every implementer together: ActivityPageDelegate, RefreshPageCallback, UpdateActivityDelegate, DeepLinkHandler, PrivacyPageCallback, this handler, and probably others I still need to search for.

I keep the method bodies and the PatchProxy arguments exactly as they are. The only thing that changes is the name. Comments that mention the old names, like the one in PrivacyPageCallback, get updated too. I still need to check whether the host activity calls the dispatcher by the old names. That would be a compile error, not a silent miss. A test should dispatch create, save and destroy through LifecycleDispatcher. It should confirm each delegate receives them, and that LaunchLogHandler still logs the launch intent on create.